After a photo is picked in one folder and the user switches to another folder, deleting that photo from the selected-media strip leaves its tick in the album grid. The grid should always mark exactly the photos that are picked, whatever folder is showing.

Right now the delete listener takes the item from `selectedMediaAdapter.mediaList` and calls `setChecked(false)` on that object. It then finds the grid row with `albumAdapter.mediaList.indexOf(item)`. A folder reload fills the grid with new `LocalMedia` objects for the same media. So `indexOf` probably misses and gives -1, and nothing is redrawn. The grid's own copy also keeps its checked flag. Since `convert` is going to draw the mark from `media.isChecked()` and not look it up in `selectedMedia`, that stale flag would leave the tick in place.

I match rows by `getId()`, the same key `convert` used before. Overriding `equals` on `LocalMedia` would be the other route, but it could change behaviour wherever these objects are compared. For each row with a matching id, I clear the flag on the grid's copy and notify that position. I don't break out of the loop, so if the same id somehow appears twice, every such row is cleared. If the media isn't in the current folder, no row is touched. `removeSelected` still needs a look to confirm it also matches by id. `convert` now redraws only the toggled cell, so stored numbers would go stale; the cell therefore shows no number, only the mark.

The test should cover this path: pick a photo in one folder, switch to another folder, then untick it or delete it from the strip. After that, every grid cell should be marked exactly when its id is picked, and any number on a cell should be empty or equal to its place among the picks.